On a fresh install the place list can come up empty even though the bundled database is copied into place, probably because the app keeps reading the blank database made before the copy. Also, once the shared database helper is rebuilt after being closed, it keeps hold of whatever activity asked for it. The list should show the copied places, and the helper should never hold an activity.

Today `getInstance` builds the shared `DatabaseCandi` with the application context the first time. But when `dh.mDB` is no longer open, it rebuilds with the raw `mContext` it was given, which is often an activity, so the static instance then holds that activity. The fix is small: pass `mContext.getApplicationContext()` in the rebuild branch too, so both paths match. I'll update the doc comment to say so.

In `createDataBase`, `getReadableDatabase()` is called only so SQLite creates the databases directory for the copy that follows. The connection it returns stays open on the empty file. So `openDataBase` probably ends up with that stale connection rather than the copied file. Making the directory by hand is another option, but the existing comment relies on the helper for that. Closing the connection right away keeps that approach and drops the stale handle. If the call throws, the catch still ignores it and nothing is left open. A test should check that the list shows the copied rows on first run; the list test expecting 12 rows relies on that.